The fragments in this app guard their inputs and binding lookups with a project-local helper, `NullChecks`, instead of the standard Kotlin runtime null-check helpers. Every other Kotlin-interoperating class uses the standard helpers, so the fragments use a different helper from everything else and depend on an extra class that has to be kept in step. The privacy policy screen, along with the settings and password screens, should use the standard Kotlin runtime intrinsics for parameter and expression null checks. Nothing should change in what is checked or when.

Right now `PrivacyPolicyFragment` imports `checks.NullChecks`. `G` checks the `inflater` parameter with `checkParameter("inflater", inflater)`. `Q` does the same for `view`. The binding results are checked with `checkExpression`: the root before it is returned from `G`, and `buttonBack` before the touch listener is attached to it. The helper takes the name first and the value second. `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. So I can't just rename the class; I also have to swap the arguments at every call.

The mapping is direct. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and in `SettingFragment` the `NullChecks.checkNotNull(str)` becomes `Intrinsics.checkNotNull(str)`. The name strings stay exactly as they are, including "getRoot(...)" and "buttonBack", so any null failure still reports the same name. I also considered keeping `NullChecks` as a thin wrapper that forwards to `Intrinsics`. That would keep two ways of doing the same thing, and the point of this work is to have only one.

The same edit has to go into `SettingFragment`, `PasswordConfirmFragment`, `PasswordVerifyFragment`, and the other callers. After that I need to search for any remaining imports of `checks.NullChecks` before deciding whether the class can be deleted.

One edge case is the argument order. If the value and name were left in the wrong order, the call would probably not compile, since the parameter types differ (`Object`, `String`). I still want to read each call to confirm the label matches the variable it checks.

A test should inflate the privacy policy fragment and check that `G` returns the binding root and that the back button still gets its debounced listener. It should also pass a null `inflater` and check that an exception is thrown naming "inflater".